When a booking cancellation finishes after the user has already left the screen, the success toast is still raised against a fragment that is no longer attached to an activity. The success path should stay quiet once the fragment has detached.

Today `onSuccess` in `CancelBookingSuccessListener` shows the toast first, with `holder.holder.fragment.getActivity()` as its context. Then it dismisses the progress dialog and the holder's dialog. Only after that does it check whether `getActivity()` is non-null before sending back to one of the three known host activities. So the back navigation is guarded but the toast is not. If the cancellation write completes after the fragment has detached, `getActivity()` returns null, and the toast is built with a null context. That probably crashes, or at least shows nothing useful.

I'll move the toast inside the existing null check rather than add a second check. The back navigation already runs only while attached, so one guard covers both. The progress and dialog dismissals stay ahead of the guard so they still close either way. I'm updating the comment to match. The availability listener has the same unguarded pattern and is being fixed alongside. A test should finish a cancellation with the fragment detached and expect no toast and no crash. A second test with the fragment attached should expect the toast and the back navigation as before.